Views and dialogs in the com.cn21.yj module look up layouts, ids, styles and colors through a separate AppResources holder rather than the module's generated R class. Resource references should go straight to the standard generated R, so the indirection no longer has to be maintained.

Right now XListView finds its header content, time text and time layout through AppResources.Id constants. The same holds for the other screens: ShowTxtActivity, ConfirmDialog, FloatingMenu, the calendar month view, the monitor stub activity and the lock guide fragment. They go through AppResources.Layout, Style and Color too. Every resource access pays for this extra layer, and the layer has to be kept in step with the real resource set. The fix is mechanical. I swap the import for com.cn21.yj.R and map each nested group to its lowercase R counterpart: Id to id, Layout to layout, Style to style, Color to color. Resource names stay the same.

Each name must actually exist in R. The aapt-generated R probably guarantees that at compile time. The package has to be com.cn21.yj for the import to resolve, and that still needs a look. Other files that use AppResources need the same edit. A build with no remaining AppResources references, plus a quick run of these screens, should confirm the lookups still resolve.